When a community public request succeeds but the server sends back no data, the success callback still receives that value as a non-null T. Callers then fail or assume data is there. Success without data should reach callers as an explicit null, so they can handle it safely.

In CommunitPublicViewModel, simpleRequestData hands a successful result to onSuccess by casting it.data to T. The cast is unchecked, so when the server answers with no data, null passes through. Kotlin callers typed against a non-null T then probably hit a null where the type promised none, or they skip handling that case altogether. The honest fix is to make the callback's parameter T? and cast to T?. Every caller is then forced by the compiler to decide what an empty success means. I could instead pick a fallback value or treat a null body as an error, but I can't know a sensible default for an arbitrary T. Some endpoints, such as a follow or post action, probably succeed with no body, so treating that as a failure would be wrong.

The ERROR branch and the default onFail toast stay as they are. I'll update the doc comment to mention the null case. Every call site of simpleRequestData in the view model needs a look so that it copes with null. The reworked CirclesTest now drives the real screens, and it should cover a success whose response carries no data, for example joining or leaving a circle, without crashing.